Moving a video to another playlist rewrites every one of its favourite entries, so it leaves all its other lists and can land in the target more than once. It should leave only the list it was moved from, or every list when no list is named, and appear once in the target.

Today the move screen updates playlist_name on every favourite row with the track id. I want it to delete the right rows and then save one entry in the target. removeFromPlaylist already deletes by track_id and playlist_name, and it drops the id from MyApp when no entries remain. But with an empty name it deletes only the FAVORITES row. That is wrong for a move that starts outside any list, where every entry should go. So an empty name will mean "every list": the selection becomes just track_id = ? with one argument. Otherwise it stays track_id plus playlistName. I prefer reusing this helper over hand-rolled deletes in the activity, because it keeps the MyApp bookkeeping consistent.

Other callers that pass an empty name now remove the video from all lists rather than just the plain favourites. Those callers probably need a look. Tests should pin down that moving from "Trips" leaves "Later", "Archive" and FAVORITES untouched. They should also check that a video in no list shows every playlist and is saved once in the one picked.